The helper utilities are spread over inconsistently named packages (util, p, helper, bd, ei, logger), and their method names differ from call site to call site. Fragments and activities should all use one consistent set of helper packages and method names, so the shared toast, preference, status-bar and logging helpers are easy to find and call the same way everywhere.

Right now MetroFragment imports ToastHelper from util and calls ToastHelper.showToast when location fails. It also uses PreferenceHelper.putValue and readBoolean when it stores and reads "is_show". Other screens pull the same helpers from p, helper, bd, ei or logger, each with its own method names. I'm moving everything onto one layout. The toast helper lives in toast with a show method. PreferenceHelper stays in util, with put and getBoolean. StatusBarHelper goes in statusbar and the log utilities in logging. I'm doing it this way, rather than keeping aliases or wrappers around the old names, so there is a single API and the old packages can go away.

Behaviour should not change. The failure toast text and the "北京市" fallback stay the same. Writing false and then reading back "is_show" must still hide layoutSp. The same renames are needed in InputFragment, PlanningFragment, the city-manage and city-add click listeners, the collect and cancel-collect actions, ReadCardEditClickListener and StationInputActivity, plus any remaining callers, which I still need to check. A test should confirm that is_show reads back as false after a real city arrives.